The shared base class for off-UI-thread jobs is named for only one of its traits, cancellation. It also backs work that is rarely cancelled, such as saving a waypoint or animating a zoom. The name misleads readers about what the class is. It should be renamed everywhere to say that it is the general background-work base. Behaviour must not change.

Every background job in the app extends or stores a `CancellableTask` from the `unnamed` package. This includes the provider loader here, which keeps it in `loadTask` and passes it through the static `setLoadTask`. It also includes the track, route and route-editor overlays, the stats and waypoint loaders, `PathTask`, `RenderTask`, `SaveWaypointTask` and `ZoomAnimator`. Several of these subclasses just run work off the UI thread. Cancellation is one capability they inherit, not what defines them. So I am renaming the type to `BackgroundTask` and keeping its API the same. Callers like `ActivityStats.onDestroy` still call `cancel()` on it, and the cancel check inside `updateProviders` keeps working.

I could leave a thin `CancellableTask` subclass or alias behind for compatibility. That would leave two names for one concept, and fields typed with the old name would still accept only the old type. A straight rename across the project is cleaner. That means the import, the `loadTask` field, the anonymous subclass, and the `setLoadTask` parameter and return types in this file. I still need to check every other user for leftovers, along with the class file itself. Local variables such as `cancellableTask` in `ActivityStats` can keep their names. The main test is that everything compiles. Beyond that, a load that gets cancelled should still not touch views after teardown, exactly as before.